The recomposition wrappers for the inbox screen composables call `Q.d_2.Z` to adjust their stored change flags before re-invoking the composable. That name says nothing about what it does, and readers of these wrappers cannot tell what happens to the flags. The wrappers should call the Compose runtime's own flag-update routine directly, so the recomposition path is clear and uses one shared helper.

Each branch of `ScreenComposableWrapper`'s switch casts the composer, unboxes the flags argument and discards the value. It then forces bit 0 onto the stored `changedFlags`, passes that through `Q.d_2.Z`, and calls `threePaneLayout` or `flexPane` with the result. The name `Q.d_2.Z` is unclear. It sits exactly where Compose's restart lambdas call `RecomposeScopeImplKt.updateChangedFlags`, so I am replacing it with the fully qualified runtime call. I am not adding a local alias or import, because the other wrappers get the same replacement and should all match. The `| 1` stays, argument order stays, and the shared default branch still routes to `flexPane`.

The same change is needed across the other restart wrappers: the message detail, sidebar, list and text field wrappers. The text field wrappers also apply it to the default flags, without the `| 1`. I still need to check whether anything else depends on `Q.d_2.Z`. A test should pin down that recomposing each branch passes `updateChangedFlags(changedFlags | 1)` to the right composable.